The Robolectric tests log in a test user in several different ways. Some call a static helper on the song-comment test class. Others repeat the MD5-signed login request and then save the session by hand. I want one shared way for any test to log in a user, so that tests stop depending on an unrelated test class and stop duplicating login code.

Right now RecordFragmentActivityTest logs john in by calling SongCommentTest.login(driver.app, ...). That means one test class has to import another test class only to get a session. MessageTabTest and TimelineTopicTest do the same thing. SermonAlbumTest, SermonRecordTest and MyRecordTest each build the MD5 signature themselves, call loginWithUsernamePassword and then SessionUtil.save. The job tests use an inherited login() from LibraryJobTest. All of these do the same thing. I'm moving the login into a static method on AppDriver, which already exists as the test driver. That seems a better home than SongCommentTest or LibraryJobTest, which are fixtures for particular features.

In this file the change is small. I replace the call, and the SongCommentTest import goes away because nothing else here uses it. The other tests change to match. SermonCommentTest still needs the session signature, so after AppDriver.login it reads it back with SessionUtil.getSession(app).getSig(). TimelineTopicTest still calls SongCommentTest.bindServices, so its SongCommentTest dependency stays. The existing J36 publish test should go on passing as john. That would show the session saved by the shared helper still lets the app publish the work as the logged-in user.